When the app process is still alive and SplashActivity is launched again from the launcher, the splash skips starting the app. The "already started" state outlives the activity, and a stale static instance and old intent linger. A second launch should start the app again, as a fresh one does.

SplashActivity keeps isStartXBL as a static boolean. Once one splash has started the app, every later splash in the same process sees true and does not start it. The tests hide this by resetting the field through reflection before each launch. A second launcher start in a running process behaves differently from a cold one. On top of that, the static instance still points at a destroyed activity after onDestroy. And onNewIntent calls checkIsHasEnvsetting without calling setIntent, so that check probably reads the old intent's extras.

I will make isStartXBL an instance field, so the guard only covers one activity's lifetime. In onDestroy I will clear instance, but only if it still equals this, so a newer splash is not wiped out. In onNewIntent I will call setIntent(intent) before checkIsHasEnvsetting. The reflection resets in MainScreenTest, LaunchTest and LoginTest then have to go. LaunchTest should show that a second launch in the same process starts the app again.